ExpectedPositionAdapter builds its LayoutInflater through the project's InflaterHelper wrapper rather than the standard Android API. The helper is an extra dependency that readers have to look up, and the adapter should get its inflater directly from the parent view's context, the usual RecyclerView way.

Right now onCreateViewHolder gets its inflater from InflaterHelper.from(parent, "parent"). The helper takes the parent plus a string that looks like a parameter name, probably for a null check. Its own behaviour still needs a look before I can say more. Once the inflater is created, it is used for the binding, and both view-type paths build an ExpectedPositionViewHolder. Inside onCreateViewHolder the framework always passes a non-null parent. So the plain call, LayoutInflater.from(parent.getContext()), gives an inflater bound to the same context and needs no wrapper. After that the InflaterHelper import can go. The switch leaves the inflater's consumers, the view-type branching and the fallback comment as they are.

OtherAdapter has the same pattern and gets the same edit. Any remaining callers of InflaterHelper should be checked before the helper is removed. A test should create holders for the DEFAULT view type and for an unknown view type. In both cases the adapter should return an ExpectedPositionViewHolder whose binding is inflated against the parent's context.